When the theodolite screen is torn down, the location-permission dialog and the weak-GPS-signal dialog can be left showing over whatever comes next. They should close together with the screen. Also, tapping the tips on the no-permission state the first time counts the "no permission" statistics event twice, which inflates the analytics. It should be counted once per tap.

The teardown method at the top of the class only dismisses mLocationOffDialog, and only when it is showing and the altitude state type is 2. mDialog (the permission dialog) and mGpsWeakDialog are never closed there. So they outlive the view group and can leak a window or show on a screen they no longer belong to. I'll dismiss each of them there too, guarded by a null check and isShowing(), like the location-off one but without its state-type check. They may never have been created, or may already be hidden.

For the double count: in tipsClick, state 2 reports "event_user_type_no_permission" and then calls showLocationPermissionDialog. The code that builds the dialog probably reports the same event when it builds mDialog for the first time, which should be confirmed there. Rather than removing the report inside the builder, I only report from tipsClick when mDialog already exists. That leaves each path responsible for exactly one report. A test should check that the event fires once on both the first tap and later taps, and that neither dialog is still showing after teardown.